The category query constants, like the other schema query classes, build their strings through a helper with an unclear name imported from com.bumptech.glide, an image-loading library's package. The same strings should come from a clearly named helper in the app's own code, so the schema code is readable and no longer tied to that package.

Right now CategoryQueries sets byParentId, byCatalogId and byMainCategory in a static block. Each one calls d_2.l with the "categories" table, SortOrder.ASC and a single column: parent_id, catalog_id or main_category. The name d_2.l says nothing about what it builds, and the import puts schema code under com.bumptech.glide. Many other schema classes follow the same pattern: CatalogLangLinkQueries, ShadeQueries, AccessoryQueries, TagLinkQueries, the link and option query classes, and some that use the fully qualified name inline. So the fix has to be a consistent rename across all of them rather than a local wrapper in one class.

I'm going with a helper in the app's own package, app.support.AppDataHelpers, with a descriptive method, createIndexStatement. Every call site keeps its arguments as they are: table name, SortOrder.ASC and the columns in their order. I still need to check that the new method produces exactly the same string, including when there are several columns. A test should compare each constant's value before and after the move, especially the multi-column ones, where column order matters.